The customer input model in the order creation list has no way to set callbacks for text edits in its phone, name and email fields. The screen therefore can't react when the user types contact details. Callers should be able to attach a listener for each field through the model's chained builder.

The model class already holds fields named phoneTextChangedListener_OrderCreationFunction, nameTextChangedListener_OrderCreationFunction and emailTextChangedListener_OrderCreationFunction, typed as OrderCreationFunction. It has no public setters for them, so an Epoxy controller building this row can't fill them in. The binding code probably reads those fields and passes them to the view. Without setters each listener stays at its default, likely null, and edits in the three inputs go nowhere.

I'll add three chained setters, one per field, in the same style as the other builder methods. Each calls onMutation() first, so changing a built model fails the usual way, then assigns the field and returns this. I won't merge them into one setter, because callers wire each field separately. I haven't confirmed that OrderCreationFunction is the right type for a text-change callback; that needs a look. A test should set each listener and check that bind hands the matching one to the view. It should also check that mutating after the model is added to a controller throws.